The Wi-Fi disconnect dialog refers to its theme and layout by raw integer IDs rather than symbolic resource references. Those numbers break silently whenever resources are added or reordered, and they give readers no hint of what they mean. The dialog should point at its style and layout by name.

WiFiDisconnectDialogCS passes the literal 2131755534 as the theme to the Dialog constructor and calls setContentView(2131427404) in onCreate. Generated resource IDs are not stable across builds. If the R class is regenerated, those numbers can point at a different style or layout, or at nothing at all. The result would be a wrong look or a crash when the dialog opens, and no compile error would catch it. I am swapping them for R.style.WifiDialog and R.layout.dialog_wifi_disconnect, which the compiler checks. The file already imports com.kc.wifi.superflash.R, so nothing else has to change here.

WiFiConnectDialogCS uses the same theme number and has more of these literals: a layout, a view ID and two mipmaps. They should be converted together so both dialogs share R.style.WifiDialog. A test should open the disconnect dialog and check that the expected layout inflates with the WifiDialog theme. It should also confirm the dialog stays non-cancelable, with outside touches ignored.